I want host tests that drive MainActivity the way a user does: take a photo, review it, retake or cancel, and save it. Today that does not hold up. Tests that run one after another pick up leftovers from the previous test's application and data folder. Compose frames don't always arrive while a test waits. The camera helpers need the activity passed in by hand. Saving also misbehaves: the app deletes the photo as part of the save, then treats the photo as missing and sends the user back to the camera. I want saving to lead to the list, and the helpers to be reliable.

Today HostRule only cleans up Room after each test. It closes the ReceiptDatabase INSTANCE and nulls it, because that singleton outlives Robolectric's application. waitFor spins the main looper with idle() until its condition holds. answerCamera takes an Activity and polls through waitFor until the shadow reports an ACTION_IMAGE_CAPTURE intent. saveReceipt is an extension on ComposeTestRule that also needs the activity passed separately.

Running several MainActivity tests in one class exposes two more statics with the same problem. AndroidViewModelFactory keeps a cached instance that holds the application it was created with. The next test's ViewModel would probably be built against the previous application. FileProvider keeps sCache, a map from authority to path strategy whose roots point into a data folder. A fresh Robolectric app gets a new folder, so the camera's output uri would probably resolve into the old one. I clear both in finished(), next to the Room cleanup: null the factory's _instance and clear the sCache HashMap. These are private fields reached by reflection, so a library upgrade could rename them. Moving all the lookups into one small helper keeps that fragility in one spot and makes it fail loudly. I considered a custom test application instead, but it would not reach statics that live inside the libraries.

idle() only runs tasks that are due at the current looper time. Compose frames come through the choreographer with a delay, so a condition that depends on recomposition can stall however long the test waits. Using idleFor with 20 milliseconds moves the clock forward on each pass, so frames and callbacks both arrive. The timeout and the 10 millisecond sleep stay as they are.

The camera helper should belong to the AndroidComposeTestRule for MainActivity. It can then take the activity from the rule, and callers stop passing it around. Polling is not needed there either. The capture launches as a result of the click, so calling waitForIdle first settles composition. After that, the started-activity queue either holds the capture intent or the test is wrong. first() states that directly and fails at once instead of spinning for 20 seconds. saveReceipt follows the same shape. The save itself finishes asynchronously, so I add a small wait-for-text helper built on the rule's waitUntil. It checks onAllNodesWithText, which does not throw while the node is still absent.

The app has a real bug here as well. On the REVIEW screen, BonnenApp sends the user back to the camera when the photo file is missing. A successful save deletes the photo on purpose, so the check fires mid-save. I treat SaveState.Saving and SaveState.Saved as expected absence. Only a null path, or a photo missing outside of saving, goes back to the camera.

The new flow test should pin three things. First, Opnieuw followed by a cancelled camera deletes the earlier shot, leaves the photos folder empty, and lands on the empty home list. Second, a saved receipt is stored as WAITING with "Contant" and the trimmed note, leaves no photo behind, and has ENQUEUED unique work named after its id. Its encrypted file should also decrypt to a one-page PDF whose embedded JPEG decodes at 600 by 800. Third, an unreadable photo shows its error on the review screen, stores no receipt, and keeps the photo.